Three Robolectric test classes each carry their own copy of the "log in on the login screen and get the main menu" steps. The copies have drifted. The settings test builds the menu from the intent the login screen actually started. The main-menu and commands-page tests build a fresh MainMenuAct on their own. Each copy also hard-codes a different user, password or car title. We want one shared way to log in through the real login screen, with any user, password and expected car, so the tests agree and new tests don't copy it again.

Right now SettingActTest has a login(name, psw) that types into et_user_name and et_psw and clicks btn_login. It waits for LoginAct to finish, then builds whatever screen the login started via a started(Activity) helper that reads shadowOf(from).getNextStartedActivity(). It then waits for the title "Car A1". MainMenuActTest's loginAndOpen and WebpageIndexActTest's fleetMenu repeat the typing and clicking, but they ignore the started intent and call Robolectric.buildActivity(MainMenuAct.class) directly. So those two never check that login really navigates to the main menu, or with what extras.

TestPlatform already holds the shared test plumbing, including waitUntil, so I'm moving login there. It takes name, psw and the expected car title, and it moves started with it. SettingActTest still needs started for its row and settings helpers, so making it public on TestPlatform serves both. I prefer the intent-following version over building MainMenuAct fresh: it exercises the real navigation and keeps whatever the intent carries. started casts the class name unchecked and rethrows ClassNotFoundException as an AssertionError. If login starts nothing, getNextStartedActivity is probably null and the call fails with a null pointer, which is acceptable in a test.

The callers must change too. SettingActTest drops its own helpers and its Robolectric import and calls TestPlatform.login with "Car A1". MainMenuActTest passes "123456" and each row's car. WebpageIndexActTest uses "fleet"/"Car C3". MainMenuActTest used to assign the built controller to its controller field. I should check whether anything else there still relies on that field. The existing tests should keep passing. Tile counts per user and the commands page now go through the started intent.